The widget kind and widget size types identify themselves by a string, but different parts of the app reach that string under different names: some places read it as `code`, and the bridge's size-mismatch error reads it as `id`. The update job still uses the old `code` name, so it falls out of step with the renamed identifier field and stops matching the rest of the app. I want every caller to read the identifier under the one agreed name, with the identifier's value, and so every intent, extra and URI built from it, left exactly as it is today.

Right now the update job pulls the kind's identifier string from `kind.code` in several places. It does this for the weekly check-in branch and for the pending intents of the tomato focus, weekly plan and monthly plan list widgets, which use request codes 7, 42 and 41. It also does it for the goal list branch and the planning matrix. The goal list branch reads `size.code` too and puts it into the `EXTRA_GOAL_SIZE` extra. The identifier field on `WidgetKind` and `WidgetSize` is being unified under the name `key`, and other places in the project move with it. The countdown coroutine reads `config.kind.key`, and the bridge's size-mismatch message changes from `size.id` to `size.key`. Once the field is renamed, every `.code` read here stops compiling, so this file has to follow.

The cause is naming only. The same identifier has gone by more than one name, so readers have to guess which one a given type uses. I don't want to change any behaviour. The string a kind or size holds should stay exactly the same. Only the name used to reach it changes.

I could keep a `code` accessor next to `key` as a compatibility alias and leave this file alone. That would keep two names alive for one value, and unifying the naming is the whole point here. Since every caller is inside the project, it is simpler to switch them all over and drop the old name. The same reasoning covers the bridge's `id` read.

The value matters in this file because it feeds strings that other components match on. In the goal list branch the kind key goes into `EXTRA_GOAL_KIND`, into the service intent's action (`GOAL_LIST_` plus the widget id, the code and the timestamp) and into the `lunawidget://goallist/` data URI. The size key goes into `EXTRA_GOAL_SIZE`. `LunaGoalListRemoteViewsService` probably parses these back into a kind and a size. That only keeps working if `key` returns the same string `code` did, so I need to confirm that the rename kept the values and did not reformat them. The same holds for the strings handed to `WidgetIntents.buildPendingIntent`. The click handler probably uses them to route a tap, and saved widget settings may hold these strings too, so a changed value would break widgets that already exist. The request codes and the weekly and monthly action and URI formats don't depend on the identifier, and they stay as they are.

Besides this file, I still need to check every other reader of the old names. The countdown coroutine and the bridge move to `key`. I should search the whole project for remaining `.code` reads on kinds and sizes and for `.id` reads on sizes. That includes the remote views services and `WidgetIntents`, which may compare against these strings. Other renames are happening around the same time, such as the style icon fields and the main handler moving to `AppExecutors.mainHandler`. They don't touch this file, so I'll leave them to their own call sites.

For tests, the main thing to pin down is that the rename changes nothing at runtime. For each widget kind and size, the test should check that the goal list service intent carries the same `EXTRA_GOAL_KIND` and `EXTRA_GOAL_SIZE` values as before. It should also check that the action and data URI strings come out the same. The pending intents for tomato focus, weekly plan and monthly plan should still be built with the same kind string and request codes. Beyond that, a full build catches any reader still using the old field names.